Rename the response types in the optimize package. DataPacket becomes ResponseBase, and ListDataPacket, the list/table reply, becomes QueryResponse. The names should say what the classes model: a server reply and a query result. The redemption page's receive handler and every other receiver and cache reader must use the new names and keep working as before.

Today SxzlXinanRedemption imports DataPacket and ListDataPacket, and its receive method takes a DataPacket. The method branches on DataRecord, which posts a ShowDialogTask with the content. It also branches on ListDataPacket, from which it pulls field 2606 into accountIds. Once the base and list types are renamed in the optimize package, this file no longer compiles. So I swap the two imports, the parameter type, the instanceof check and the cast. The logic stays as it is. The DataRecord branch and the 2606 lookup are unchanged.

I considered keeping deprecated subclasses under the old names, but a partial alias would leave two names for one concept. The receiver interface's signature also changes, so every implementor has to move at once anyway. Other pages and classes need the same treatment: the open-and-stop page and its request client, the sync manager and its thread, the table model, the capital-account request and the cache store. The DataReceiver interface itself probably needs its receive signature updated too, which I still need to check. A compile of the whole project is the main test. A behavioural check should confirm that a QueryResponse still fills accountIds from 2606 and that a DataRecord still shows the dialog.